The refresh and load-more handlers on this deposit bill stream screen are declared against project-local types (RefreshController, ResultCallback3, OnItemActionListener) and need explicit casts to be attached. We want them written against the SmartRefreshLayout library's own RefreshLayout API, the same as the other list screens, so the wiring compiles cleanly without casts.

Right now bindRefreshListeners casts this::onLoadMore to ResultCallback3 and this::onRefresh to OnItemActionListener before passing them to streamBinding.refreshLayout. Both handlers take a RefreshController. These casts exist only because the handler signatures are typed with the local wrappers instead of the listener types the refresh layout actually exposes. I'll change onLoadMore and onRefresh to take com.scwang.smart.refresh.layout.api.RefreshLayout. Then the method references match the library's load-more and refresh listener interfaces directly, and the casts go away. The unused local imports can be dropped too.

I'm choosing method references over anonymous OnRefreshListener/OnLoadMoreListener classes because this file already uses references, and keeping them keeps the change small. The same conversion is going into the other deposit, bidding, auction and information screens. The behaviour must not change: refresh resets page to 1, load-more increments page before calling loadData. A quick check should confirm that a pull-to-refresh requests page 1 and each load-more requests the next page.